Every Robolectric test that needs the replacement backend repeats the same setup: a lateinit `ReplacementBackend` field, a `@Before` that calls `startBackend()`, and an `@After` that closes it. This copy-paste is noisy, and a test that forgets the teardown leaks a running backend. Tests should get a started backend, closed after each test, without writing that code themselves.

Right now SsoActivityTest, AttemptRepositoryTest, QuestionAnswerRepositoryTest, PlayerUiTest, ProgramTest and CourseElementRepositoryTest each declare their own `backend` field. Each one assigns it from `startBackend()` in a setup method and closes it in `tearDown`. The lifecycle is the same everywhere, so I'll put it once in an open base class, `BackendTest` in `com.m360.android`. It exposes `backend` to subclasses, starts it before each test and closes it after. I'm choosing a base class over a JUnit rule field because the tests already reach for a plain `backend` property, and a subclass can keep that name unchanged.

One ordering point matters. Several tests still have their own `@Before` that seeds `backend.accounts`, `backend.medias` and similar fields. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend exists when the seeding runs. For that to hold, the base method must have a different name from the subclass `setUp`. Otherwise the override would shadow it, so I'll name it something else. Classes that only started and stopped the backend can drop their `@Before` and `@After` imports entirely. Where a setup function still exists, it keeps only the seeding. Nothing needs a new test. The existing suites passing with seeded data is the check.